HomeActivity still stores and reads its Prirador view through explicit setter and getter calls. The other files in this change rework how BaseActivity exposes that view. HomeActivity should use the new form, so the view is still attached in onCreate and still receives onNewIntent callbacks.

Right now onCreate calls setPriradorView with the view it gets from PriradorManager.getInstance().getPriradorView(this). onNewIntent then calls getPriradorView()?.onNewIntent(intent) before handling notification redirection. The surrounding rework probably turns these accessor methods into a Kotlin property named priradorView, presumably on BaseActivity. After that, the old setter and getter calls here either stop compiling or are no longer the preferred form, so I switch both call sites to plain property assignment and safe-call access.

Behaviour must stay the same. The view is assigned right after super.onCreate(null) and before configureSplashScreen and init. The safe call still covers the case where the view is null. Other activities that used the old accessors probably need the same update, and I still need to check them. A test should confirm that onNewIntent on HomeActivity reaches the Prirador view's onNewIntent with the same intent, and that nothing fails when the view is null.